Several shared types have been moved to new packages, and this file in app.saveable still imports them from their old locations, so it no longer resolves them. The types are AddMusicAction, BaseViewModel, SuspendTask, PlayerImpl, RenderTask, SoundsViewModel, SqlDatabase, TemplatesViewModel, TimelineViewModel and UpgradeViewModel. The file should point at the packages where each type now lives, so the module compiles again. Behaviour should not change. This matters because this file sits among many other files being updated for the same package consolidation.

Right now the file imports a group of types from packages that no longer hold them: addmusic, base, core, exo, rendering, sounds, sqlite, templates, timeline and upgrade. The same reorganisation is happening across the codebase. Other files are moving SuspendTask into media from a range of old packages, and PlayerImpl into app.di.definitions2 from several others. So the cause here is only stale import paths. Nothing in the file's logic is wrong.

The fix is to rewrite each import to its new home. That means app.musiclist for AddMusicAction and SoundsViewModel, app.viewmodel for BaseViewModel, media for SuspendTask, and app.di.definitions2 for PlayerImpl. It also means app.framecache for RenderTask, app.database3 for SqlDatabase, video.list for TemplatesViewModel, app.redwood for TimelineViewModel and app.upgrade for UpgradeViewModel. The one real trap is TemplatesViewModel. Elsewhere it resolves to several different packages: video.list, app.home and app.favorites. So I can't just pick the first one I find. I need the class whose members this file actually uses. I'm choosing video.list, and I still need to check its API against the call sites here. TimelineViewModel does not have a similar problem, since other files move it from app.timeline.ui to app.redwood. Import aliases would only hide the move instead of recording it.

I should also check the remaining imports here, such as templates.ScopedTask, and any other classes still in the old packages, to make sure those packages still exist after the moves. A compile is the real test. I should then run the screen's existing tests to confirm that rebinding these names hasn't silently picked up a different class with the same simple name.